The click handler for home menu items uses the meaningless parameter names arg0 through arg3. That makes it hard to tell which argument holds the list item and which holds its position. The names should say what each argument is, and behaviour must not change.

In HomeActivity, ItemClickListener.onItemClick takes four parameters named arg0, arg1, arg2 and arg3. The body casts arg0.getItemAtPosition(arg2) to a HashMap and builds an Intent for VideoListActivity that carries itemText and itemId. From those generic names alone, a reader has to recall the AdapterView.OnItemClickListener contract to know that arg0 is the parent and arg2 is the position. I am renaming them to parent, view, position and id to match that contract. Only the lookup line changes with them; the cast, the unchecked suppression and the extras stay as they are.

A parameter rename leaves the method signature the interface dispatches on unchanged, so there are no edge cases. The same rename is worth doing in the other onItemClick handlers that use the arg names, such as Outline and VideoInfoActivity, so the project reads consistently. A test only needs to confirm that tapping a home item still opens VideoListActivity with the same itemText and itemId.